Opening a statement from the statement history screen does not fetch it the way other account requests do. The statement request is built from the user id rather than the current session and is sent through a different path. Tapping a statement should load it under the active session and report back to the statement history screen.

In the statement-history click handler, the code builds a GetStatementPacket from accountDataManager.userId, the account id, the item's StatementId and ContentType, and the app name. It then hands the packet to packetSender.send with an AccountDataManager$1 callback. Other requests in the project are built differently. FeeWaiverPacket and CustomCardImagePacket take the session or sessionManager as their first argument, and card images go through executeAsync. So this packet probably expects a session first, and the send entry point is probably not the one the rest of the code uses. That mismatch is the likely reason the statement does not load.

I will pass accountDataManager.session in place of the user id and call executeAsync. I will keep the same AccountDataManager$1 callback so the activity still gets the result as before. The formTitle assignment stays after the call is started, as the comment describes. I still need to confirm that the packet's constructor and packetSender accept these arguments.

A test should check three things when a statement is tapped:
- the packet carries the session, account id, statement id, content type and app name;
- it is executed asynchronously with the callback;
- formTitle is set on the activity.